The component dispatcher builds heartbeat, messaging and Crashlytics instances through terse static helpers on those classes (names like `c` and `a`) whose meaning is unclear. Cases 0 and 1 also require a Qualified argument they should not need. Creation for these three cases should go through each registrar's regular component definitions, so the dispatcher stops depending on opaque helpers and stays correct when those helpers change.

Today, `create` switches on `componentType`. Case 0 passes a cast Qualified to `DefaultHeartBeatController.c`, case 1 does the same with `FirebaseMessagingRegistrar.a`, case 2 calls `RemoteConfigRegistrar.a`, and every other value casts the argument to CrashlyticsRegistrar and calls `CrashlyticsRegistrar.a`. Those helpers probably just duplicate what each registrar's declared component factory already does. I'd rather reach the factory and call `create(componentContainer)` on it. That is the heartbeat controller's component for case 0, the first component of a fresh FirebaseMessagingRegistrar for case 1, and the first component of the passed-in CrashlyticsRegistrar for the default case. Case 2 stays on the RemoteConfigRegistrar helper with its Qualified cast.

One consequence is that cases 0 and 1 no longer read `componentTypeOrMessageType`, so they no longer cast it, and the class comment needs updating. The default case still casts, so a non-Crashlytics argument still throws ClassCastException. Taking `get(0)` assumes the first listed component is the intended one, and I still need to check that for both registrars. Tests should check three things: each case yields an instance of the same type as before, cases 0 and 1 accept a non-Qualified argument, and the default case still fails on a wrong argument type.